The map and Street View fragment helpers (S, T, V, W) take their hosting fragment as support.app.fragment.base.Value, an unclear type, when what they hold is really a platform fragment. Callers who already have an android.app.Fragment cannot pass it in directly. The helpers, CodeHelpers.concatWith and the tests should all take and use the framework android.app.Fragment, so the code matches what it actually works with.

Right now S and V keep the native fragment in a Value field and check it with zzac.zzw in their constructors. T and W also store a Value, which they hold until the activity and listener are both set and the delegate gets created. CodeHelpers.concatWith takes a Value in the middle position as well. The tests build these helpers with new Value(). Those Value objects are only held, non-null checked and used in string concatenation, so switching the declared type to android.app.Fragment should not change any forwarding. I still need to check the methods further down in each class for anything Value-specific, such as how onCreate reads the fragment's arguments to get the map options. A wrapper or an overload that keeps Value would leave two fragment types in play, so I'm changing the type everywhere instead.

In MapFragmentTest I'm replacing the Value import with android.app.Fragment. The forwarding test, the onCreate map-options test and the T deferred-creation test will each construct a plain new Fragment(). StreetViewTest gets the same treatment. Under Robolectric an unattached Fragment should be enough: the tests need to pin down that an empty bundle goes out when there are no arguments, that the fragment's MapOptions are passed on, and that T and W create their delegate only once both the activity and the listener are set.